The test for setting my own status checks only the recents list on the status tab. It never checks that the status I just set shows up for others on the board tab. The test should confirm that the board then shows exactly one entry, "Lunch", and should still go on to test the recents quick-pick afterwards.

Right now MyStatusJobTest sets statuses and reads the recents LinearLayout, checking "Lunch" at index 0 and "At the dentist" at index 2. Nothing checks the board, so a fault in how my own status reaches the shared list would pass unnoticed. I want to select tab 1 through tabs.get().tabLayout, find the RecyclerView with id recyclerview, and assert that it has exactly one child whose comment reads "Lunch".

A RecyclerView in a Robolectric-style test does not lay out on its own, and its data probably arrives asynchronously. So inside AppTestSupport.waitFor I call measure and layout (0, 0, 480, 800) before every check. Otherwise getChildCount stays at zero. Asserting a count of exactly one also catches duplicate entries. After the check I select tab 0 again, because the next step taps recents.getChildAt(2), and that view belongs to the status tab.